The shared flags that screens set on the launcher and caller-info screens are reached in mixed ways: some callers use setter calls, others assign a property. That inconsistency breaks builds as those screens change. Every caller should set this state one uniform, property-style way, with behaviour unchanged.

MainActivity currently clears the splash flag with LauncherActivity.setSplash(false) in onCreate, before setListeners, and the caller-info click calls CallerInfoActivity.setComefrom("main") just before starting that screen. The same kind of state is already handled inconsistently elsewhere: CallingActivity assigns LauncherActivity.onGoingCall while IncomingCallActivity calls setOnGoingCall. The cause is that this shared state is exposed in two shapes at once. I am making it plain Kotlin properties, isSplash and comefrom, and having callers assign them. I could keep setter functions alongside, but keeping both shapes is exactly what let the call sites drift apart.

The order has to stay the same. The splash flag is set before the listeners are attached, and comefrom is set before startActivity, so the screen opens already knowing where it was reached from. The ongoing-call flag becomes isOnGoingCall in both call screens. The app-open ad id is assigned in the application's onCreate before AppOpenManager starts. Any other callers still need a look. A test should pin down the launcher flow: the progress bar is visible first and tvLetsGo is invisible, tvLetsGo appears after the main looper idles, and clicking it starts MainActivity.